The device test helpers can sign a test account in but have no way to sign it out the way the app's real logout does. After a test the session and that user's cached data stay behind. Tests need a sign-out that mirrors logout, so each test starts clean.

The test helper class for devices already has a sign-in helper that starts the test server, accepts the agreement and calls TestSupport.signIn. There is no matching teardown in this class. TestSupport.signOut on its own probably ends only the session. The app's logout also clears the user's caches through AppHelper.clearLogoutCache, so data cached for one account can leak into the next test. I'll add a static signOut here that calls TestSupport.signOut and then AppHelper.clearLogoutCache, in that order, so it matches what logout does. That is better than having every test call both by hand.

There is one catch. Before signing out I call TestSupport.idle so that pending main-looper work runs first. Probably that includes ButterKnife's click debounce, which re-arms on a posted runnable. If the looper is reset before that runnable runs, the next test's clicks may be swallowed. Device tests should call this from @After. A test should show that a click in the following test still registers.